The click listener behind the "learn more" actions and the notification-city rows is out of step with the surrounding code. It still asks the location row and the alert list for listeners, activity accessors and a saved index that no longer exist in that form, so it does not build. Choosing a city for the ongoing notification and opening an alert's detail view are both broken. Both actions should work again against the current location-management and smart-alerts code, and the notification city should be matched by its real city id.

In the location branch, the listener reaches its callback through `getLocationManageAdapter2().listener` and then calls `getActivity()`. The shared adapter base now exposes a `swipeCallback` of type `ItemSwipeCallback`, so I take the adapter from the holder's `bindingAdapter`, cast it to `LocationManageAdapter`, and read `swipeCallback` from it. Its `activity` property gives me a generic `ActivityWeatherManageBase<*>`, and that activity exposes its list as `adapter`. The cast assumes the click comes from a bound row. Since `bindingAdapter` can be null for a detached holder, that assumption still needs a look.

The comparison with `WeatherSettings.getNotifyCityId()` currently uses `settings.savedIndex`, which is probably a list position and not the value kept under "setting_notify_city_id". I switch it to `settings.cityId`. That way the setting is written, and every row is rebound with the "REFRESH_NOTICE" payload, only when the chosen city's id really differs from the stored one. This is a behaviour fix, not just a rename.

For the alert branch, `AlertListAdapter.listener` is now a `CityAlertHandler`, which observes the city's alert and fills `rvList`. It exposes `fragment` as a `SoldeNorFragment`, so the cast and the existing null checks on the alert id and the listener stay as they are. `SoldeNorFragment` has to make `backPressedCallback` and `mViewBinding` reachable from outside the class, because this listener shows `divAlertDetail`, hides the list and enables the callback. Setting `isEnabled` as a property matches the Kotlin form. The fragment's own handler turns the callback off again when the detail view closes.

Tests should cover four cases. Tapping a row whose city id differs from the stored notification city writes the new id and calls `notifyItemRangeChanged` over all items with "REFRESH_NOTICE". Tapping the row of the current city does neither. An alert click with a null `alertId` or no listener leaves the fragment untouched. A valid alert click fills the title and summary, makes the detail view visible, hides the list, and leaves the back callback enabled.